The order-detail job tests carry internal tracking labels in their comments, such as "J24", "J30", "J50's fee step" and "issue 15". Those labels mean nothing to someone reading the test file on its own, and they go stale as tracking changes. The comments should describe what each test covers in plain words, so they stay clear without any outside reference.

The class Javadoc of OrderDetailJobsTest opens with "J24 order detail". The comment on aPendingExtraPaymentHeadsTheDetailWithItsAmountAndReason starts with "J30:". The comment on aRetestThatFindsTheFirstDataRightShowsItsDataOnceItsFeeIsPaidFromTheBalance opens with "J50's fee step". A section divider reads "issue 15: answers the jobs read". Each of these leans on a planning code. What follows the code already says what the test covers, so I can drop the code and let that text stand. Where the code was doing grammatical work, I need a short plain phrase in its place. "J24 order detail" becomes "The order detail". "J50's fee step" becomes "The retest fee", since the test is about paying the retest fee from the balance.

Only comments change. Test names, assertions and behaviour stay as they are, so no new test is needed. A compile and a run of the existing suite are still needed to confirm nothing else moved. Other test files that extend AppJobsTest probably use the same kind of tag and should be cleaned the same way for consistency. I still need to grep the test sources for "J" plus a number and for "issue" to find them. I keep the divider's dash run as it is and only drop the tag from its text.